Two KDoc comments in the order-scheduling tab fragment are unclear and partly misleading. One is on the class and the other is on the tabs-container callback. Remove them so readers rely on the code itself rather than on wording that hides what the fragment and the lambda actually do.

OrderSchedulingTabFragment reads its tab labels by splitting the TABS argument on commas. It reads the selected index from SELECTED and falls back to 0 when that value is missing or not an integer. The class KDoc sums this up in terse wording that adds little beyond the two property getters. The comment on tabsContainerViewModel says the container "hears the slot picked". In fact the value is a plain (Int, String?) lambda that ignores the position and writes the id into selectedSlotView. Calling it a view model and the container is misleading. I could rewrite both comments, but the code already states the behaviour in one line each, so I am deleting them and leaving the code as it is.

No logic changes, so the existing behaviour should still hold. Tests, if any, should still check three things: the comma split of TABS, the fallback to 0 for SELECTED, and that invoking tabsContainerViewModel sets selectedSlotView's text to the id. Any other files touched in the same change may need their own look.